On the profile screen, the switch between the expanded and collapsed header while scrolling fires at a fixed threshold, not where the title bar actually ends. It should fire when the cover image's vertical midpoint reaches the title bar's bottom edge, so the header change lines up with what the user sees. The fragment's separate message handlers should also become one UI handler that every listener uses.

In the scroll listener, I read the title bar's screen position into a location array but never use it. The condition compares the cover's top plus half its height against a stored `threshold` field. Whenever that value does not match the title bar's real bottom, the 100/101 messages fire at the wrong scroll offset. I want to compare against the live title bar top plus `titleBarLayout.getHeight()`, computed on every scroll call. That costs little, and it also tracks layout changes after the title bar is measured. The check stays inclusive (<=), so a midpoint exactly at the bottom edge still sends 100. A cover top of exactly 0 still sends nothing. Below the edge, a shown cover still sends 101, and otherwise 100 is sent.

I am renaming the array to match the title bar, and `handler` becomes `uiHandler`. The fragment seems to have both `handler` and `coverHandler`, so the cover upload, cancel, response, signature and profile-load listeners all need to move to the single handler. They also need the related field renames such as `model`, `coverPath` and `uiHandler`. I still need to check where `threshold` was set and whether anything else reads it before removing it. Tests should pin down these cases: the midpoint at the bottom edge, one pixel below it with the cover shown and with it hidden, and a cover top of 0.